Callers of ConfigSync use its banner and loading calls in the opposite form from how the class declares them. Some call the lifecycle-bound banner launch on an instance, and others call the activity and callback launches statically with an explicit ConfigSync. Those call sites should compile and behave identically.

ConfigSync has a lifecycle-bound banner launch, launchWithLifecycle, that lives in its companion object. It also has instance methods launchInActivity and launchWithCallback that take a FragmentActivity, a where string and a listener. Some callers hold an instance and call launchWithLifecycle on it. Other callers call launchInActivity and launchWithCallback statically and pass the ConfigSync as the first argument. Neither form matches the declarations, so those sites probably fail to build. Rewriting every caller is one option, but keeping those call sites as they are is what's wanted.

So I add thin forwarding members and leave the real logic alone. An instance launchWithLifecycle passes its arguments straight to Companion.launchWithLifecycle. It has to name Companion explicitly, because otherwise it would resolve to itself and recurse. Two companion functions marked @JvmStatic take a cacheComponent and call the matching instance method on it. These overloads differ from the instance versions by their extra first parameter, so they shouldn't clash. A test should check that each wrapper reaches its target exactly once with unchanged arguments, and that the instance launchWithLifecycle does not recurse.